The tips popup under a title now needs to use the shared title/description popup layout instead of a bare text view built in code. The existing widget test assumes the popup content is itself a text view, so it will break once the popup inflates a layout. The test should still confirm that the tips text appears and that the popup is showing. Separately, the tint image button has no test coverage. We want a test that pins down image tinting, dimming while pressed, and the shaped background drawn from its attributes, so that regressions in these behaviours get caught.

The tips test clicks the title and takes the latest popup window from Robolectric. It then casts `popup.contentView` straight to `TextView` and checks that the text is "Ships in 2 days". That only works while `TipsPopup` builds a `TextView` in code. Once the popup inflates `BaseuiLayoutPopupTitleDescBinding` and passes its root, the content view is probably a container, and the cast fails. I will bind the content view with `BaseuiLayoutPopupTitleDescBinding.bind` and read `tvDesc`. That follows the production code exactly. It also avoids a raw `findViewById` lookup, which would be more brittle if the layout's ids move around. The `isShowing` assertion stays as it is.

For the tint button, I want one test that builds a `TintImageButton` from a Robolectric attribute set. The set gives `imgTint` as red, `imgPressedAlpha` as 0.5, and `solidColor` as green, with the attribute ids taken from the framework UI R class aliased as `UiR`. I give the button a plain white `ColorDrawable` as its image, so the only colour and alpha changes come from the helper. The helper computes pressed alpha as `(imgPressedAlpha * 255).toInt()`, which truncates 127.5 to 127. I will accept 126..127 so that floating-point rounding does not make the check flaky. When the button is not pressed the alpha must go back to exactly 255.

The tint is applied as a `PorterDuffColorFilter` in `SRC_IN` mode with the colour for the current state. I compare against a freshly built filter with red and `SRC_IN`, which relies on the filter's equality checking both colour and mode. Setting `isPressed` should trigger the drawable-state refresh that reapplies the image tint. If the button does not refresh on state changes, the alpha assertions will expose it.

The `solidColor` attribute should come through the shape helper as a `StateListDrawable` background whose current state is a `GradientDrawable`. I assert that its colour's default is green. That confirms the tint button also honours the shape attributes, not just the tint ones. The casts are deliberate: if the background type changes, the test should fail loudly rather than quietly pass.